On the title menu, holding a key down acts over and over: at every poll, UP or DOWN flips the selection again, and a FIRE still held from the ending screen chooses an option at once. The menu should react only to a new press, so a tap changes the selection once and an option is picked only deliberately.

Right now the loop in TitleMenu reads getKeyStates() each time around and acts on the raw state. UP_PRESSED or DOWN_PRESSED flips selected, and FIRE_PRESSED returns selected == 0. Because a tap is usually still down at the next poll, one tap can toggle the selection more than once, and a fire carried over from the ending can confirm without the player meaning to. I will keep the last polled state in a local variable and treat keys as pressed only when they differ from it. When they are the same, pressed is 0, and held is then updated. Doing this locally is simpler than reworking input handling elsewhere. A state held from before the loop still counts once, because held starts at 0.

The tests that model input with Emulator.hold need to switch to tapping, because a constant hold now registers only once. Other waits, such as choices, battle turns and game over, probably need the same release-then-press handling, and their tests should check that a held key does not answer them.